Resetting a Studio leaves its connected monitors holding whatever they accumulated before the reset, so a new session can start with stale counts or state from the old one. A reset should leave every monitor chained into the studio starting fresh, and the reset should be finished before any new event arrives.

Today `Studio.reset()` is a plain call. Tests use it inline, as in `apply { reset(); start() }`, and the monitors wired through `chain(...).connectAll(...)` keep their internal state across it. A monitor's own reset is a suspending function (the test overrides `suspend fun reset()`), so the studio can't simply call it from a non-suspending reset. I could launch those resets on the studio's scope and return at once. But then a reset could race with the next emitted event, and the monitor might count an old sample or lose a new one. Instead I'll make `Studio.reset()` suspend and have it wait for each connected monitor's reset before returning.

That changes every caller. The setups in StudioCoreTest, StudioChainsTest and StudioTest, and the "must be prepared" test, wrap the call in `runBlocking`. Production callers of reset, probably in StudioManager, still need a look. The new test chains a counting monitor to a "GpsLocationProducer" and emits two speeds, expecting a count of 2. After `studio.reset()` and one more speed, the count must be exactly 1. Running on `Dispatchers.Unconfined` keeps emission synchronous, so those assertions hold without extra waiting.